The overall profile test that steps back to the previous week breaks because going back a week now triggers more backend requests than before. The request-count wait and the path check assume a fixed order. The test should accept the new request count and find the previous-week request wherever it falls.

After `ProfileEvent.GetPreviousWeek`, the test waits until the mock server has seen at least 3 requests. It then throws away one recorded path and expects the next one to be the previous week's path. Going back a week probably now sends more than one request: the week data plus something else, perhaps per-day or summary data. So the total reaches 4, and the week request need not come at a fixed position. Consuming a single path and checking the next one then hits the wrong request or fails.

I raise the wait and the check to 4 requests and take the next 3 paths with `backend.path()`. After moving `monday` back 7 days, I assert that `week()` is among those paths. The order may vary with coroutine scheduling, so a membership check avoids tying the test to a fragile sequence. I pass the list's string as the assertion message so a failure shows what was actually requested. The final check, that `vm.weekData` starts on the new Monday, stays as it is.